In a model's desktop window, the application's lists in the model tree (inputs and outputs, forms, methods, events, declarations) offer no way to add a node group. Users need to create a new, empty group of the list's kind there. The window should then focus on that group, so it can be worked on right away.

The contributor for the model window's own actions registers a NewAction and one EntityAction per EntityAction.Type with the CsActionManager. Nothing among these creates node groups. The new action class is parameterized by a Type enum, one value per application list kind, so it has to be registered the same way EntityAction is: loop over Type.values() and add one action per value. Each value gets its own tag ("addnodegroup_" plus the group operation id) and its own icon, which lets the tree menu pick the right one per list. I also update the class comment to mention node groups.

If only one shared action were registered, the menu could not tell the kinds apart, and their tags would collide. Whatever wires these tags into the tree nodes' menus probably still needs a look. A test should check that every Type ends up registered under a distinct tag, and that running the action creates a group of the right kind and makes it the window's context.